The custom views still look up dimensions, colours, ids and drawables through a hand-kept StringResources holder instead of the build-generated resource class. These references should resolve against the standard generated R class so the views follow the normal resource path, and a hand-kept lookup table no longer has to be maintained in step with the resources.

Right now PaletteScrollbar's initView takes the one_dp dimension from StringResources.DimenResources and multiplies it to get thumbRadius (10), bitmapHeight (12), padding (20) and borderWidth (2). The sibling views do the same for colours, ids and drawables: RevealRelativeLayout, CustomScrollBar and HelpView. Moving to R fixes the cause, which is a parallel copy of resource ids. Wrapping or aliasing StringResources would keep that copy alive, so I won't. The arithmetic stays as it is; only where the id comes from changes. For this file that means importing com.ixlevia.resources.R and writing R.dimen.one_dp.

The other views need the same switch, including CustomScrollBar, which imports from com.ixlevia.lib rather than com.ixlevia.resources. I still have to check that each package really generates an R that declares every name in use, such as one_dp. The remaining files also need the same treatment. A test should check that the thumb radius, bitmap height, padding and border width come out to 10, 12, 20 and 2 times one_dp, and that the whole thing compiles.